When the server never answers, the network client keeps waiting for an absurdly long time, on the order of days, rather than giving up. Connect, write and read should each time out after five minutes, so an unresponsive server fails in reasonable time.

In httpClient, the OkHttpClient builder passes 300000 to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. That is 300000 seconds, about 83 hours. The figure was clearly meant as milliseconds, five minutes. The fix that disturbs the least is to keep the number and change the unit to TimeUnit.MILLISECONDS. I could instead write 5 with TimeUnit.MINUTES or 300 with SECONDS, and either reads more clearly. But keeping 300000 ms matches how OkHttpClient reports these values back, through connectTimeoutMillis and the others, which is what a test would compare against. Logging and SSL pinning handling are not touched.

A test should build a client through createNetworkClient and cast its callFactory to OkHttpClient. It should then assert that connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are all 300000. The natural place is next to the existing server-down test in the OTP activity tests. Waiting out a real five-minute timeout in a test is impractical, so checking the configured values is the reliable way to pin this down.